The dialogs that link to the partner apps point at placeholder package names such as com.example.dppservice and com.example.drivetalker. "Settings" opens an app-details page for a package that does not exist, and "install" opens a store listing that cannot be found. Messages keyed by package name never match the apps really installed, so users get no explanation. These dialogs should use the real package identifiers of the service app, DriveTalker and the other partner apps. Then a user who hits a conflict or a missing dependency reaches the right settings or store page and sees the right message.

Right now Dialogs builds every outward intent from hard-coded com.example.* package names. The neutral button of the first dialog and openAppSettings both use "package:com.example.dppservice" for ACTION_APPLICATION_DETAILS_SETTINGS. The positive button and openMarket both use "market://details?id=com.example.dppservice". The target switch sends DRIVEPASS_SERVICE and DRIVETALKER to settings pages for com.example.dppservice and com.example.drivetalker. getMessageResId compares an incoming package name against a list of com.example.* strings to pick a message from Strings.

The cause is just that these literals never match the shipped packages. A settings intent for an unknown package lands on a useless page. The market intent is checked with resolveActivity, but the store listing behind it will not exist. getMessageResId falls through to its resId of 0 for every real partner app except jp.co.mti.android.netradio, so the dialog has nothing app-specific to say.

I am keeping the fix to swapping each literal for the real identifier. The service app is com.zennolor.asc.cse.lch.dppservice. DriveTalker is com.zennolor.jp.drivetalker. DrivePass, musicplayer4dp, videoplayer4dp, letsdoga4dp and fbconnect4dp live under com.zennolor.asc.cse.lch. The plain CarAV Remote is com.zennolor.jp.caravremote. The ".s" variant is com.zennolor.automotive.caravremote.s. Cocoico is com.zennolor.asc.cse.poi.cocoico. The prefixes are not uniform, so I cannot build these from one base string and have to write each in full. Pulling them into shared constants would be tidier, but the dppservice name is repeated across several methods and other files may hold their own copies. For now I match the existing style and leave consolidation for later. jp.co.mti.android.netradio is already a real name and stays as is.

A few oddities carry over. The cocoico branch appears twice, so the second is dead code; it is harmless and stays. DriveTalker also shows up twice: first in the DrivePass branch returning drivePassMessage, and later returning serviceRequiredMessage. The first match wins, so DriveTalker keeps getting drivePassMessage. I am not changing which message each app gets, only the names. The ".s" CarAV Remote package is the app's own package according to the test imports. So caravRemoteSMessage keyed on it probably only matters if this code is shared with the other host apps.

Any other place that checks for or launches these packages needs a look for leftover com.example strings. That includes whatever decides to show the conflict dialog in the first place and any manifest queries entries. Otherwise the dialog would open correctly but never be triggered. Help-page logic that lists installed partner apps should be checked too.

Tests should pin down the real destinations. If com.zennolor.asc.cse.lch.dppservice is installed, the conflict dialog should show. Its settings action should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.zennolor.asc.cse.lch.dppservice", and the store action should target market details for that id. A DriveTalker path should check "package:com.zennolor.jp.drivetalker". getMessageResId should map each new name to the expected Strings entry, for example that com.zennolor.jp.caravremote yields caravRemoteMessage. An unknown package should still yield 0.